Code that fetches services from the DIF IoC registry has to cast every result to the interface it asked for, even though that interface is already passed in. For example, `DocumentListener` casts the document repository manager, the session manager and the view renderers, and the same pattern repeats across the codebase. These casts are noise, easy to get wrong, and hide type mistakes until runtime. Registry lookups should hand back the requested type directly, so callers need no casts and behaviour stays the same.

Right now `DocumentListener` lazily resolves its `IDocumentRepositoryManager` and `ISessionManager` through `DIFIoCRegistry.getRegistry().getImplementation(...)`. Each result is explicitly cast to the interface class that was just passed as the argument. The rendering path does the same with `IViewServletRenderer`. It uses the "docs" id when there is no response or view, and the view's engine otherwise. The error path again looks up a renderer by the error response's view engine. Every one of these casts repeats information already carried by the class argument. The registry lookup, probably in both its plain and its id-qualified form, is being made generic in that class parameter, so the casts become redundant.

I could keep the casts, since they still compile, but they would then be pure clutter and would probably trigger redundant-cast warnings. I also considered small typed helper methods per interface inside the listener. They would only move the boilerplate around. Dropping the casts at each call site is the direct fix. It also matches how the other callers are being updated: the monitoring filter's static session manager, the RTF upload servlet, the document response classes, the HTTP channel, and configuration classes whose `readConfiguration` result no longer needs a cast either.

Runtime behaviour should not change. The compiler still inserts a checked cast at each assignment, so a wrongly registered implementation still fails at the same place. Lookups that return null still return null, and the lazy caching in the getters is untouched. Any remaining callers elsewhere in the project still need a look. A test should pin down that the session and repository getters resolve and cache their instances, and that renderer lookup by "docs" and by a view engine id returns an `IViewServletRenderer`.